Three problems show up around incoming calls. First, a number blocked from a contact's profile without its country code, such as 9440055555, still gets through when it rings as +919440055555, although a neighbouring number must stay unblocked. Second, when a second call rings during an active call, a second incoming-call overlay is stacked on the first, and going idle leaves one behind. Third, a call that arrives before the app has been opened once loses operator and location lookups for good, even after the app has been opened. Each of these should behave correctly.

The incoming-call tests cover ringing, blocking and idle today. `overlay()` walks the window manager's views and returns the first one that contains `R.id.ripple`, so it cannot tell one overlay from two. The blocked-number test uses numbers whose digits match exactly. Nothing exercises a call waiting on top of an offhook call, and nothing exercises a call that comes before MainActivity's first start.

Each fix has its own cause. `BlockData.equals` compares plain digit strings, so 9440055555 and 919440055555 never match. I am moving that comparison to `PhoneNumberUtils.compare`, and `hashCode` has to follow. Numbers that compare equal share their last seven digits, so I hash on that suffix and not on the full digit string. Otherwise equal objects could land in different buckets. As a consequence, BlockListTest's "5550100001" case flips to blocked, and that test's name and comment need to say "same phone number" and not "digits". In `CallReceiver`, every RINGING with a number builds a new `IncomingCallDialog` and overwrites the field, so the old overlay is orphaned. Dismissing the existing dialog before creating the new one keeps a single overlay, and IDLE can then remove it. In `ContactCursorReader`, opening `NumberingPlanDb` before `call2location.db` has been copied probably creates an empty database. That would block the later copy, so lookups stay blank forever. Returning the empty result when the file does not exist avoids that.

I thought about tracking overlays by ordering or by timestamps in the receiver. Dismissing the previous dialog is simpler and fits the single `incomingCallDialog` field. For the database, I could have pushed the copy into the receiver, but copying stays MainActivity's job. The reader only has to avoid damaging the file.

On edge cases for blocking: the neighbour +919440055556 must not match. The test checks it first, before the blocked number, so the toast assertion is clean. For call waiting, OFFHOOK comes between the two RINGING states, and the new overlay must show the second caller's name, Ravi Kumar. For the first-start case, the lookup is asynchronous. With no database, the operator field ends up `GONE`, so I poll with a bounded loop of sleep and idle before asserting. Then I open the app once, ring again, and expect Mumbai and Vodafone.

For the tests, I am splitting `overlay()` into an `overlays()` helper that collects every ripple-bearing view, and keeping `overlay()` as the first of those or null. The call-waiting test asserts exactly one overlay and that idle leaves none. The blocked test asserts no toast for the neighbour and "Blocked" for the match. The first-start test pins down that an early call leaves the database copyable.